The rewarded video adapter can only be created from inside its own package, so the app and tests elsewhere cannot build one. They need it to cache, check and show AdMob rewarded ads and hear their events, so it must be constructible from anywhere.

Today RewardedVideoAdapter is package-private, and so is its constructor taking an AdNetworkInfo and a test device string. The constructor sets up the map of loaded ads per screen key, the network info and the test device ids, but nothing outside the package can reach it. The new adapter tests, which use the consent and delegate plumbing (TellalinAds, DataAccessConsent, AdDelegate), need to create it directly. Otherwise the adapter can only be built through whatever in-package code does so now.

I am making the class and that constructor public rather than adding a factory or forcing callers into the adapter's package. The class already works as a standalone unit, so a wrapper would add nothing. I still need to check whether the methods callers use are public too, or whether they stay package-private. A test should build the adapter from outside its package and drive a rewarded ad through caching and showing, then check that the displayed, completed, gratified and closed events reach the delegate.